Control-ratio victory counts units, and its fixed three-quarters ratio is warped by integer division. It should count towns, each worth a victory point, against a configurable percentage per scenario, so that holding territory, not army size, decides the win.

Right now isSatisfied sums getUnits().size() over every player. It compares friendlyUnits / 3 against totalUnits / 4, and both sides are truncated. That works out to roughly 75%, but the rounding makes the real cut-off drift with the total. The ratio is also hard-coded. Units are the wrong measure anyway: a faction can win by building an army while holding nothing. I'll count getTargets() instead, since that is the faction's town list. I'll compare with cross-multiplication, friendlyTowns * 100 >= totalTowns * threshold, so there is no division and no truncation, and the threshold is a percentage the scenario sets.

With no towns at all, both sides are 0, so the condition is satisfied, as it was before. The elimination and exclusive-control conditions are moving to towns too, so all victory checks measure the same thing. Tests should show that at threshold 75, 14 of 20 towns fails and 15 of 20 passes, and that zero towns passes.